The parameters in ListViewScroller's scrollBy and canScroll are named i, and a local in canScroll is named i2. From the name alone you can't tell whether a value is a pixel delta, a direction sign or a list position. You have to read the comments and the method bodies to work it out. I want the names to say what each value means, so the ScrollDelegate overrides can be understood at a glance. Behaviour has to stay exactly the same on every API level.

Right now scrollBy(int i) sends i to listView.scrollListBy on SDK 19 and above. On older releases it re-anchors the first visible row with setSelectionFromTop, giving it childAt.getTop() minus i. So i is a vertical pixel offset, and deltaY describes it well. In canScroll(int i) only the sign of i is used: above zero means toward the end, below zero means toward the start, and zero always returns false. That makes it a direction, not a distance. The local i2 is childCount plus firstVisiblePosition, which is the position just past the last visible child. Comparing it against count tells you whether the last item is laid out, so I'll call it endPosition.

This is purely a rename. I'm leaving the boundary checks exactly as they are: endPosition >= count together with a last-child bottom <= getHeight(), and firstVisiblePosition <= 0 together with a first-child top >= 0. I'm also keeping the structure that makes direction == 0 fall through to false. I'll update the nearby comments so they refer to direction instead of i. The comment in scrollBy still gives its example in terms of "i". That text would be clearer if it used deltaY, so it's worth a second look. Java parameter names aren't part of the override signature, so the base class and any callers of ScrollDelegate don't need to change.

No new tests are strictly required because nothing observable changes. If coverage is missing, a test should pin down four things: canScroll returns false for 0, returns false when the list is empty, correctly reports both edges of a fully laid-out list, and scrollBy moves the content by exactly deltaY on the pre-19 path.